Request URLs are hard-coded inline in each screen that calls the server. The host differs from one file to the next, and one screen uses https while the others use http. Pointing the app at a single server, or changing it later, means hunting down every literal. Endpoint addresses should be defined once and referenced from each screen.

In this fragment, getRecord posts to a literal ".../Wap/Single/winnerLists" URL, and toMoney posts to a literal ".../Wap/Single/toMoney" URL. Sibling screens repeat the same pattern with different hosts, among them AliActivity, ChangeNameActivity, FluxRecordActivity and GetRecordFragment. The paths share the Wap/Single prefix, but nothing ties the base address together. That inconsistency is the real problem: requests can silently go to different servers.

I'll route each call through constants on an API class, here API.MY_GET_RECORD and API.TO_MONEY. A single place then owns the base URL and the paths. I prefer this over a per-screen base string or OkGo-level base-URL configuration, because the call sites only need to swap the string and import the class. Request parameters, callbacks and paging stay exactly as they are.

The API class and its constants have to exist with the matching paths, so each constant should still be checked against the path it replaces. A quick test should confirm that the constants resolve to the expected endpoints and that both requests still succeed.